The view holders in the bus and city adapters, and the bus, home and search fragments, cast the result of every findViewById call explicitly, even though the lookup is generic and already returns the target type. The casts add noise, draw redundant-cast warnings from lint and the IDE, and make these constructors and setup blocks harder to read. I want these lookups written without the needless casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

Today the BusViewHolder constructor assigns each field, such as tv_name, tv_price, iv_logo, rb_vote and progressBar, by calling view.findViewById and casting the result to TextView, ImageView, AppCompatRatingBar or ProgressBar. lyt_parent already has no cast, so the file mixes both styles. Because findViewById is generic, its return type is inferred from the field being assigned, which makes each cast redundant. The casts are probably what lint flags.

The fix is to drop the casts and let inference pick the type. The other option, keeping the casts and silencing the warning, would leave the noise and the mixed style in place. Behaviour does not change: before, a wrong view type in a layout failed with a ClassCastException at the explicit cast. Now the same exception comes from the implicit cast at the assignment, so there is no new failure mode. I need to check that every target is a typed field or a typed local, because a lookup passed straight into a method call with an overloaded or Object parameter would lose the inferred type. In BusViewHolder every lookup is assigned straight to a field, so that risk does not arise.

For consistency I apply the same cleanup to CityViewHolder and ProviderViewHolder, to busRecycler in BusListFragment, to tabLayout in HomeFragment, and to the dialog locals bt_close, btn_refresh and lyt_no_connection_ in BusSearchFragment. No new test is needed. The existing build, plus a smoke run that inflates the bus list rows and the city dialog, should confirm it compiles and binds as before.